The paper-answering screen misbehaves in several ways. Tapping a question number several steps away moves the number strip by only one cell. Submitting when no questions loaded sends an empty answer set. A server rejection of the answers still closes the screen as if it worked. Some network failures leave the progress indicator spinning. Judgement questions show no options at all. Multiple-choice questions act like single choice. Options past the fourth record the wrong letter. Students need a screen that reflects what they chose, keeps their work on rejection and always recovers from errors.

Today `onPageSelected` calls `changeHorizontPosition` with `currentPosition - 1` or `currentPosition + 1`. The strip moves one 80dp cell no matter how far the pager jumped, so tapping a number several cells away leaves the strip behind. The comparison of old and new position only decides the direction. The target should simply be `position`. I keep the comparison, and `currentPosition` still has to be updated before `nAdapter.notifyDataSetChanged` because NAdapter highlights that cell. The sibling practice and analysis screens get the same fix, so they stay consistent.

In the submit handler, `mCount==aListSize` is true when both are 0. If the question list never loaded, an empty JSON array is committed. Requiring `aListSize>0` sends that case past the existing `mCount>0` branch to the toast, which asks for an answer. I prefer that to hiding the button, because a failed load may leave the button visible. Related to this, the HTTP callbacks only override the `JSONObject errorResponse` form of `onFailure`. When the response is not JSON, the string overload runs instead, and `hideProgress` is never called. I add the string overload to the two load requests, the commit and the image upload. Each hides progress and logs, and the commit and upload overloads show the same "提交失败" / "提交图片失败" toasts as the JSON overloads. In the commit's success handler, the "new_data" broadcast and `finish()` run even after showing `getErrorMsg()`. An early `return` in the error branch keeps the screen and its answers, so the student can retry.

For judgement questions (topic id "3"), the branch sets nothing, so no options appear. The selections can be drawn through the same `gridView` with a `GAdapter` of type 3. That reuses the button rendering rather than adding a new view. This matches the other branches, which pass the parsed topic id as the type.

`changeSelected` currently groups types 1 and 2 under "keep only the clicked option", and only type 0 toggles. So multiple choice can never hold two options. I move 2 into the toggle case with 0 and put 3 beside 1. When an option is unselected, the old answer must not survive. I null `answerJsonEntityList` at `mindex`, and the loop re-marks the question done if any other option is still selected. The answer itself is written as a side effect of drawing a selected button. The redraw after the change should record it again from the remaining selection. Whether the grid actually redraws at that point still needs a look. If nothing remains selected, the slot stays null and the question is unmarked, so the completeness count sees it as unanswered.

In the drawing code, letters are chosen by position only for 0 to 3. A fifth option keeps whatever `chooses` held before. An `else` computing `'A' + position` covers any count. For type 2, the recorded answer must be all selected letters in option order, not the last one drawn. So I rebuild `chooses` from every selected item whenever a selected button draws. Every selected button then writes the same string, and draw order stops mattering.

Tests should pin down these behaviours. A multi-step jump lands the strip on the target cell. Submitting with zero loaded questions commits nothing and shows the toast. A server rejection keeps the activity open and sends no broadcast. A non-JSON failure hides progress. Judgement questions show selectable buttons with single selection. Multiple choice with A and C selected records "AC", and after unselecting C it records "A". Unselecting everything leaves the slot null. A fifth option records "E".